The data-binding classes for the preset dialog and its sibling layouts use meaningless parameter names such as p0, p1 and p2 in their constructors, onFieldChange and setEnabled. Reading them means constantly translating "p2[5]" into "the bindings array slot 5", and the comments that explain slot numbers have to use the same opaque names. The parameters should carry descriptive names (binding component, root view, bindings array, field ids, the enabled value) so these classes are easier to read and maintain. Behaviour must not change.

In PresetDialogBinding the two-argument constructor takes p0 and p1 and forwards them together with ViewDataBinding.mapBindings(p0, p1, 7, ...). The three-argument constructor casts elements of p2 into the button, two text views, the input and a ConstraintLayout for the super call, then assigns cardView from p2[0] and container from p2[1], clears tags and calls setRootTag(p1). onFieldChange and setEnabled also use p0/p1/p2. None of these names say what the values are, and comments in sibling classes such as PresetNameBinding, SleepTimerBinding and EdgeIndicatorBinding explain slot layout in terms of "p2[23]" or refer to a method as "d()", which is hard to follow.

I'm renaming only, following the data-binding convention: bindingComponent, root, bindings for the constructors, localFieldId, object, fieldId for onFieldChange, and Enabled for setEnabled. One risk is that the constructor parameter root shares its name with the inherited field this.root; the existing code already writes this.root.setTag(null) explicitly, so the field access stays correct, and setRootTag(root) now reads the parameter, which is the same view p1 was. The slot indices, the count 7, the casts and the order all stay exactly as they are.

The same renaming applies to the sibling binding classes, along with their comments that mention p2 slots or the d() method, which should now say bindings and executeBindings(). Other files probably need the same pass, which still needs a look. No test should change behaviour; existing binding inflation tests should pass unchanged, and a compile check is the main thing to confirm.